Speed limits saved by a previous session are not cleared when the app starts a new session. A new write can then be checked against old minimum and maximum speeds before the car has been read, and a speed value gets through. The stale limits need to be gone before setup runs again.

clearPrevSessionPrefAndConstants currently clears two preference files, one named "CAR_MIN_SPEED" and one named "CAR_MAX_SPEED". Those names are keys, though, and they are probably stored inside each car type's "CCDT-<cartype>" preferences. So the clear calls empty files that likely hold nothing, and the real values survive. On the next run, a maximum forward speed entered before the car is read can pass validation against the previous car's limits.

The fix is to loop over the known car-type constants and remove just those two keys from each "CCDT-" + carType file. I don't want to call clear() on those files, because they likely hold other per-car settings that should survive. I still need to check that the list of AppConstant car types matches every type that writes these keys. The test seeds "CCDT-LiG" with limits and has the car offline. It then enters 20 as the maximum forward speed, taps update, and expects the valid-value alert and no command 10 sent to the dongle.